The clocking records adapter, which shows date headers that expand into per-entry rows, identifies its row kinds with bare numbers 1 and 2. These appear in view-holder creation, binding, expand and collapse. A reader has to rely on a comment to learn what each number means, and nothing ties them to the row model's own definition of its types. If the model's type values ever change, the adapter silently breaks. The adapter should refer to header and child rows by the row model's named types, with no change to what users see or how expanding and collapsing behaves.

Today the adapter compares `viewType` and `model.type` against literal 1 and 2 in four places. In `onCreateViewHolder`, 1 inflates the header layout into a `UsersViewHolder`, 2 inflates the child layout into a `UserDetailsViewHolder`, and anything else falls back to the header layout. `onBindViewHolder` switches on the same literals. `expand` checks for a type-1 row and inserts `ClockingModel(2, entry)` for each log entry. `collapse` also treats a type-1 row as the start of a group and removes rows until it reaches the next type-1 row or the end of the list. The trouble is that the numbers are duplicated knowledge. Only the comment at the top of `onCreateViewHolder` explains them, and the construction in `expand` hard-codes 2 when it builds rows.

I want the adapter to use the row model's named types, `ClockingModel.Header` and `ClockingModel.CHILD`, everywhere it now uses 1 and 2. First I need to confirm that `ClockingModel` defines both names with the values 1 and 2. The behaviour depends on those exact values matching, and probably `getItemViewType` or the code that builds the initial list uses them too. If they are not `const val`, the `when` branches still work because Kotlin compares by equality, so that is not a blocker. The mixed casing of the two names is unclear, but I will use them as they are rather than rename anything in the model.

The other approach the code suggests is a sealed class or enum for row kinds. That would ripple into `ClockingModel`'s constructor and every caller, which is far more than this cleanup needs. Swapping the literals for the existing names keeps the change limited to this class. The explanatory comments that still say "type 1" and "type 2" stay accurate because the values do not change, though they read a little redundantly now.

The edge cases are unchanged. Unknown view types still get the header layout and stay unbound. `collapse` still stops at the list end or at the next header, and `expand` still inserts entries right after the header in log order. A test should pin this down. Expanding a header with two log entries should place `CHILD` rows directly after it and shift the next header down by two. Collapsing should restore the original positions. `onCreateViewHolder` should return the right holder class for each named type.